In the loop in SqlUtil that sets up a connection pool and an ActiveRecord plugin for each enabled database, the local variable names are misleading. The active record plugin is called as if it were MySQL-only, yet it may be configured for Oracle, SQL Server or SQLite. The pool variable has a cryptic name too. The names should say what the objects are, with no change in behaviour.

For each database whose `canuse` property is true, the loop builds a DruidPlugin named `pmcp` and adds it to `plugins`. It then builds an ActiveRecordPlugin named `pmarpMysql` on top of that pool. Next it picks a dialect by checking the connection URL in order: "jdbc:oracle", "mysql", "jdbc:jtds", "sqlite". Last it adds the record plugin. The "Mysql" suffix is plainly wrong whenever the Oracle, jTDS or SQLite branch runs, and "pmcp" tells a reader nothing. I am renaming them to `druidPlugin` and `activeRecordPlugin`. These names match their types, and each is scoped to one loop iteration, so nothing outside the block can refer to them.

This is a rename only. The order in which the plugins are added stays the same, with the pool before the record plugin, as the existing comment requires. The dialect checks keep their order and their substring matching, and a URL that matches none of them still leaves the dialect unset. I won't touch that behaviour here, even though it may deserve its own look. Every use inside the block has to change together so the code still compiles. No new test is needed. The existing configuration tests, if there are any, should pass unchanged, and it is probably worth confirming that each dialect branch still compiles and registers both plugins.